The sync code in BookmarkSyncManager tests HTTP responses against a bare numeric literal 200 in several places. The same pattern is repeated in CloudSyncManager and SuggestionFetcher, and in some spots it is written in reversed order. Anyone reading these checks has to know that the number means "OK". The goal is for every success check on these connections to name the standard OK status in a readable, consistent way across the networking code. Behaviour must not change: the same responses are accepted or rejected as before.

In BookmarkSyncManager, each request opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and calls connect(). It then branches on getResponseCode() == 200. Two of these checks also require that getContentType() contains "zip". Only when the check passes does the code read the body: it imports a zip stream, walks zip entries, or copies the raw stream into a ByteArrayOutputStream. The literal works, but it is a magic number. The formatting is also uneven (one check reads "==200" with no spacing), and the other classes compare the same way, some as 200 == respCode.

I'll use HttpURLConnection.HTTP_OK. It is the platform's own constant on the class we already use, so no new field or helper is needed. HTTP_OK is 200, so each condition accepts exactly what it did before. I could pull the whole check into a shared helper, but that would also touch the content-type part and the reversed comparisons in CloudSyncManager. I want this to stay a readability change only, so each condition keeps its form with the number swapped out.

The edge cases are unchanged. Other 2xx codes are still treated as failure, and the content-type tests are left exactly as they are. The same substitution belongs in SuggestionFetcher and in both checks in CloudSyncManager, so the networking code reads the same everywhere. Tests, if any are added, should pin the existing behaviour: a 200 zip response is imported, while a non-200 response, or a 200 response without "zip" in its content type, is skipped.